The one-line Javadoc comments above the alias fields in the view binding classes run far past the line-length limit, which makes them hard to read and trips style checks. They should be wrapped into multi-line comments with the same wording.

In ItemResultFeedEcImageBinding, and in several sibling binding classes, a single-line Javadoc comment sits above the fields that expose a view under the name MultiColumnStrategy reads. It lists each alias pair, such as cardView: cardContainer, ivSourceIcon: ivIcon and ivLabel: tagsView. Every added alias makes that line longer, and it now runs well past a normal line width. Only the comment's shape is the problem. The field declarations and what they point to are fine.

I turn each comment into a standard multi-line Javadoc block. I break lines between alias entries, or inside an entry after the colon, so the text stays the same word for word. I don't split the comment into one comment per field, because that would change the documentation itself. This is not a one-file problem, so the other bindings (ImageCardBinding, CoverViewHolder, ThreeCoverViewHolder2 and the rest) get the same treatment. Nothing changes in behaviour, so I only need the build and the style check to pass.